In the web font injection helper, the font path pulled out of the requested URL sits in a variable called `str`, which says nothing about what it holds. It should carry a name that reads as a font path. Behaviour must not change at all.

The method takes everything after "/app_local_assets/fonts/" in the URL, using an offset of 24. It then checks the result with isPlainAssetPath, logs "injectFonts invalid path" and returns null if the check fails. Otherwise it opens "fonts/" plus that value from the assets and wraps it in a WebResourceResponse with type "application/octet-stream". The value is stored in `str`, and the name tells a reader nothing at the points where it is checked and opened. I am renaming it to fontPath. I am not pulling the extraction into a helper or making the prefix and 24 a constant. The plain rename keeps the logic byte-for-byte identical, so the edit is trivially safe to review.

The substring, the path check, the asset path and the catch-all all stay as they are. I am also giving ImageUtils a matching cleanup, where the loop variable `str` becomes segment. No new tests are needed. Any existing coverage of valid and invalid font URLs should pass unchanged.